The map type adapter looks up its row's child views through a helper in an internal package under com.google.android.gms.internal.play_billing, which has an unclear name, t_2. View lookups should go through the standard view-binding library. That makes the code readable and stops it from depending on another library's internals.

Right now MapTypeAdapter inflates a card and fetches its ImageButton, ImageView and TextView by id, one after another, through t_2.d. Before each lookup it sets missingId, so if a view comes back null the error names the first missing id. The helper lives in a billing library's internal package, and nothing in its name says what it does. That package is not an API we should depend on, and it could change or disappear. The problem is the same in MainActivity, MapListAdapter, MapListAdapter2, FeatureAdapter, MapCountsAdapter and probably other files, so they all need the same swap.

ViewBindings.findChildViewById from androidx.viewbinding does the same thing: it returns the child view with that id, or null. I keep the generic type arguments already used here, so this file gains no casts. Everything else stays as it is: the order of the lookups, the missingId bookkeeping and how ToolbarDrawerBinding is built. Some files still need an android.view.View import. A test should inflate the row, confirm a holder is built, and check that a missing view is reported by its id.